On the civic loan application form, the first-instalment preview and the repayment-schedule dialog show 4266.75 (4085.50 principal plus 181.25 interest) even for a 3000 loan. Applicants should see the real first payment for the amount they enter, at the advertised rate and term.

Right now the test enters 3000 on the form and still expects "首期还款日07月15日，应还4266.75元", with "本金4085.50元 + 利息181.25元" in the schedule dialog. 4266.75 is also the instalment of the existing loan in the repayment tests, so the form probably shows a canned figure or the current loan's schedule instead of one worked out from the entered amount. The test has been confirming that wrong behaviour. I want the preview derived from the amount, using 12 equal instalments at the 4.35% annual rate the loan home offers.

For 3000 that gives 255.93 a month. The first month's interest is 3000 × 4.35% / 12 = 10.875, which rounds to 10.88, and the principal is the rest, 245.05. That way the two parts add up exactly to the instalment shown. Rounding is the edge case: the split should come from the rounded payment, not from rounding each part separately. The test should fix both the preview line and the dialog text, with a comment explaining where the numbers come from. The form code that produces them still needs checking.